The app's classes still send their log output through the shared library's JLog helper, not through a logger in the app's own utils package. Logging should go through the app-owned logger everywhere, including DownloadService's progress logging, so the app controls its log output in one place.

DownloadService imports com.zenlenix.utils.JLog and calls JLog.i(TAG, "progress:" + mProgress) from the download progress callback, just before it decides whether to post the "正在下载" notification. The same dependency on the library logger shows up in AppDownloadService, ShowH5Activity, EntryFormActivity, AudioRecognitionUtil, NewVersionTipDialog, RvAdapterEntryForm, OuterCallback and QuickEventActivity. I want all of them to use Jlog from com.drasavia.health.utils, so the app owns its logging and no longer needs the library class for it.

Here the fix is just the import plus the call site, and the i(tag, message) signature stays the same. I assume Jlog offers the same i and e static methods. That still needs checking in the utils package, but the case difference between Jlog and JLog does not matter on case-insensitive file systems, since the two classes sit in different packages. Other com.zenlenix imports like BaseService stay as they are. I should search the project for any remaining JLog references so nothing is missed. A compile of the whole project is the real check. A test could also confirm that progress messages still reach the logger with the same tag.